QuickRepository_Factory, like the other repository factories, is typed against the unclear names `d` and `a` (imported from `k.c` and `n.a`). It should use Dagger's standard `Factory` and the `javax.inject.Provider` types, so the factories fit the dependency-injection setup and are readable.

Right now QuickRepository_Factory implements `d<QuickRepository>` and keeps a `final a<GAppClient> clientProvider`. Both the constructor and the static `create` take an `a<GAppClient>`. It is unclear what `k.c.d` and `n.a.a` stand for. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Many sibling factories in the search, searchtop, imanomo, restaurant, reservation, recommendation and member repository packages have the same shape: Suggest, Holiday, SearchCondition, Member, ReservationPoint and others. So I am changing them all together rather than adding a local alias or an adapter. An adapter would keep the unclear types in circulation.

The change only touches types. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<QuickRepository>`, and retype the field, the constructor parameter and the `create` parameter. The field name and the construction logic stay the same. Anything that still passes an `a<...>` into `create` or the constructor, such as the generated component, probably has to move to `Provider` too, and I still need to check those call sites. A test should confirm that `create` with a `Provider<GAppClient>` builds a factory whose `get` returns a `QuickRepository` built from that client.